The Device model relies on the in-house m3 mapping annotations, ApiField and ApiAdapter, to rename its wire keys and to convert status into an UpdateState. The model classes should instead carry Gson's standard annotations, so Gson maps the same JSON keys as now and no custom annotation layer is needed.

Device currently renames several fields with ApiField. The key sizeId goes to screenId, size to screenSize, eleName to elevatorName, network to networkState and receiveTime to receivedAt. The status key goes to updateState, and ApiAdapter routes it through UpdateStateAdapter. deviceId, deviceName and location have no annotation, so they keep their field names as keys. I'm moving the whole model package to Gson: SerializedName replaces each ApiField, with the key strings left exactly as they are, and JsonAdapter(UpdateStateAdapter.class) replaces ApiAdapter. The other model classes get the same swap, including the ones that use the names c_2 and b_2.

The main risk is that UpdateStateAdapter must be something JsonAdapter accepts: a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer. That still needs a look. A test should parse a sample Device payload with every renamed key and each status value, then check that screenId, elevatorName, updateState and receivedAt come out as expected. It should also check that serializing writes the original keys back.